The private-messages tests and the account test each have their own code to reach a PrivateMsgActivity tab's pull-to-refresh list and count its data rows. AccountTest spells out the header/footer arithmetic inline. Both tests should share one definition so the tests stay consistent and the rule lives in one place.

PrivateMsgTest has private static helpers. list(act, id) casts a PrivateMsgActivity view to PullToRefreshListView and returns getRefreshableView(). size(lv) subtracts header and footer counts from getCount(). AccountTest does the same unwrap inline for R.id.i_receive, and its idleUntil condition compares getCount() against headers plus footers. The two conditions are equivalent, but written differently. If the pull header or footer handling changes, one copy could be missed.

I'll move both helpers into TestSupport as public statics. PrivateMsgTest already static-imports from TestSupport, so that is the natural shared home. TestSupport then needs imports for ListView, PullToRefreshListView and PrivateMsgActivity. PrivateMsgTest drops its copies and static-imports list and size. AccountTest uses size(list(msgs, R.id.i_receive)) > 0 and no longer needs the PullToRefreshListView import. Behaviour should be unchanged: the existing tests should still wait until the inbox shows at least one data row.